The attack screen's player info table no longer compiles: it holds the world notifier's value in a local typed with the old hero/army stats interface, and that is not what `getNotifier()` returns any more. It should build again, with the hero grid fed by the same data.

In `AttackPlayerInfoTable`, the hero grid reads its heroes from a local named `heroes`. That local is declared as `NotificationStatProvider` and assigned from `screen.app.getWorld().getNotifier()`. The accessor's return type is moving to `ArmyData` across the project. `ArmyCheckRunnable` gets the same treatment, and it reads `getArmySize()` and `getHeroIds()` from that value. Since the local's declared type no longer matches, this file breaks until it follows.

I'm taking the smallest fix: swap the import and the declared type of `heroes` to `ArmyData`, and leave the grid code alone. I don't want a cast or a shim that keeps the old interface alive, because that would hide the rename instead of finishing it. I still need to confirm that every method the grid calls on `heroes` exists on `ArmyData` with the same meaning. That matters most for the three-slot fill, where found heroes take slots and the rest are filled in. A test should check that this table compiles and that it still shows the right number of hero slots.